Mobile login currently sends the phone number and captcha from the login dialog to the landing screen as a generic pair whose fields are just "first" and "second". That makes it easy to swap them by mistake. The login message should carry named mobile and captcha values instead.

Right now MobileLoginDialog posts a UuidPairEvent(mobile, captcha) on the bus whenever the captcha field is not empty. LandingActivity's mobileLogin subscriber then reads event.first as "mobile" and event.second as "code" before posting to v1/user/login/mobile. The only thing linking the two ends is argument order, and nothing in the type says which value is which. Adding better comments on the pair would not solve that. A small dedicated event class with public mobile and captcha fields, posted by the dialog and subscribed to by LandingActivity, lets every reader see which value is which. It also keeps login from matching other posts of the pair type.

The event does no validation. The dialog still posts only when the captcha is non-empty, and posting still leaves the dialog open. Both ends have to switch in step, because otto-style subscriptions match on the exact class and a mismatch fails silently. I should check whether anything else still posts or subscribes to UuidPairEvent before deciding whether that class stays. A test should confirm that tapping submit posts a MobileLoginEvent whose mobile and captcha match the inputs, and that the request sends them as "mobile" and "code".